The HDR merge instrumented test is flaky. After the merge is confirmed, the editor can appear while the engine still holds the previously imported photo. The test then reads that photo instead of the merged one, and the grey check fails. The test should wait until the merged result is actually in place, and only then check its size and grey value.

Right now the test clicks the merge action and waits until `isMiplValid()` is true and the "Presets" text is on screen. It then calls `generateImageForExport()` once and asserts that the size is 40x30 and the first byte's grey is in 110..130. The problem is that the engine keeps the last imported photo until the merged photo's setup ends, and that can finish after the editor is visible. The single export can therefore return the old grey image. Adding a fixed delay would be fragile. I'd rather put the content check inside the existing `waitFor` condition, so that polling continues until an export returns an image whose first byte falls in the averaged range.

I'll write a small local helper that exports and keeps the result only if the grey matches, returning null otherwise. It also handles a null `result` safely. The wait then also requires this helper to return a non-null value. After the wait I call the helper again to get the image and assert 40x30 as before. The grey is already guaranteed by then, so the assertion message only needs to report the dimensions. The test still checks both that the result is the average of the two greys and that it has their size.